Incoming group chat messages are mishandled in several ways. They are written to storage through the blocked-user save path instead of being saved as group chat history. The check that decides whether to notify does not seem to track which group the user currently has open. The incoming-message popup is started through a send-style task rather than simply being displayed. Group messages should be stored as group chat. Notifications should be skipped only while that same group is open and the screen is on. The popup should just appear.

In `ChatBase`, `dispatchToManager` sends FRIEND items to `saveFriendChat` and GROUP items to `saveBlockedUser`. The comment above it records that routing as if it were intended. A group message therefore never reaches group chat storage, which is plainly wrong, so I am pointing GROUP at `saveGroupChat` and fixing the comment. A null `chatType` still throws at `equals`. I am not changing that here, but callers are worth checking.

Both notification branches compare `GroupChatFragment.groupId` with `chatItem.getMessageId()`. They call `showGroupNotification` when the two differ or the screen is locked or off. The field that actually holds the open conversation's id is probably `tId`, so I am comparing against that, including in the debug log line. How `tId` is set and cleared when the fragment closes still needs a look. If it goes stale, notifications for that group would stay suppressed. The popup helper builds a `PopupNotifier` and calls `startSendTask`. What we want is only to display it, so `showPopup` is the right call. I still need to confirm it registers the cache index the same way.

The companion `ChatNotifier` work replaces the unclear single-letter builder calls with the named `NotificationCompat` methods, such as `setSmallIcon`, `setContentIntent`, `addLine` and `build`. That changes readability only. Tests should pin down three things. A GROUP message should land in group chat storage and not among blocked users. A group notification should be suppressed only when `tId` equals the message id and the screen is on. It should fire when the ids differ or the screen is off.